In the order detail screen, tapping the push "chose" entry should take the user straight to this app's system notification settings. On newer Android versions that means the app's notification page, otherwise its app-details page. The result should still come back under request code 10002, and the tap must not crash when no settings page can be opened.

Today `onClick` in `MovieOrderDetailPushBlock` handles the `movie_order_detail_push_chose` view by casting `getContext()` to `Activity`. It passes that and 10002 to `MovieRouter.openPushSetting`, then calls `trackOpen()`. Opening a system settings page is not really routing. So I want a small, final helper in the tradebase util package, next to `EventTracker`, that builds the intent itself. It uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE` when the SDK is 26 or higher, and `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI below that. It starts the intent with `startActivityForResult` under the given request code and catches any failure to launch.

I keep the `Activity` cast as it is, and its comment, except that it now names `ActivityNavigator` instead of `MovieRouter`. A view built with a non-Activity context still throws `ClassCastException` at the cast, and 10002 is passed through unchanged. `trackOpen()` still runs after the call. Any other callers of `MovieRouter.openPushSetting` still need a look. A test should check that a click builds the correct action and package data for each SDK branch, uses request code 10002, survives a failed launch, and still tracks the open.